Several helpers in FileUtils mishandle paths and files. A dot in a folder name is taken as a file extension. As a result, removeExtension cuts the path at that folder, and backup works out its target in the parent folder, where it can delete and replace an unrelated file. commonPrefix compares raw strings, so "/a/b" and "/a/bc" share "/a/b". copyFile and readText(File) can leave files open when an error occurs. The wanted behaviour: extensions come only from the last path component, prefixes are made of whole folders, and files are always closed.

Both removeExtension and backup find the extension with lastIndexOf('.') on the whole string and only check for -1. For a path like index.v1/data, the dot belongs to the folder. removeExtension then returns just "index". backup builds its destination from the text before that dot, and the comment there says the existing destination is deleted before renaming. So a sibling such as index.bak is probably removed, and data is moved onto it. I can reuse the existing early return and treat a dot that comes before the last File.separatorChar as no dot. When there is no separator, lastIndexOf gives -1, so ordinary names behave as they do today. Only the platform separator is considered, which is worth keeping in mind for mixed-slash paths.

commonPrefix tests dirPaths[i].startsWith(curPrefix), so a partial folder name counts as a match. Appending File.separator to both sides before comparing makes the check work on whole components and still accepts a path equal to the prefix.

copyFile closes its streams only on success. readText(File) hands a fresh FileReader to readText(Reader), and I should check whether that method ever closes it. Try-with-resources fixes both. It also means the output stream's close, which flushes, now runs even when the copy fails instead of being skipped. Tests should pin two things. backup must return false for a file inside a dotted folder and leave both the file and a sibling .bak in place. commonPrefix must return "/a/" for /a/b and /a/bc, but /a/b for /a/b and /a/b/c.